When the MD5 of a bundled asset file is computed and the read or digest update throws partway through, the asset input stream is never closed. The stream should be released on every path, success or failure, so that repeated hash checks do not leak file handles.

Right now the asset MD5 routine opens the asset through AppBaseApplication.application.assets.open(assetsFilePath) and loops on inputStream.read, feeding each chunk into digest.update until read returns -1. It then calls inputStream.close() as the last statement inside the try. If read or update throws, control goes straight to the catch block, which logs through WelderexLogApi.exception and returns null. The close call is skipped on that path and the stream stays open. Because this check probably runs often, those unclosed handles can pile up.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal and exceptional exit, and any exception still propagates to the existing catch. I prefer it over adding a finally with a nullable stream variable, because that is more code for the same result. The read loop, the -1 stop condition and the null-on-error behavior all stay as they are.

A test should check two things. The hash for a known asset is unchanged. A stream that throws mid-read still gets closed and the method returns null.